The fullscreen bitmap and image viewers route their graphics-layer and double-tap zoom callbacks through a shared callback class. That class is written against types and helpers with unclear names that no longer match the Compose-based detail screen. Its siblings for gestures and dismissal are already moving to standard Compose state and Kotlin function types. This callback should do the same, so the viewers are wired consistently and the screen builds. The existing selector routing and the documented ClassCastException for a wrong argument kind should stay as they are.

Today the callback implements an interface with an unclear name, B3.k_2, and holds two state fields of equally unclear types, d0_2 and g0_2. Its `invoke` takes and returns Object. Selectors 0, 2 and 3 cast the argument to C_2 and call three different layer functions. One of these sits on a bitmap-viewer holder and two on an image-viewer holder. Selector 1 and the default case cast the argument to a d0.c_2 offset and pass it into a toggleZoom on the matching holder.

The detail screen is now written against real Compose types, and the gesture and dismiss callbacks switch to `MutableFloatState`, `MutableState<Offset>` and Kotlin `Function` interfaces. That leaves this class as the odd one out. Its constructor would no longer accept what the composables hand it. So I type the fields and constructor parameters as `MutableFloatState` for `$scale` and `MutableState<Offset>` for `$scaleX`. The latter holds an offset despite its name, and I leave the name alone. I also make the class a `Function1<Object, Unit>`.

I keep the argument type as Object, not a narrower one, because a single class serves two argument kinds. `GraphicsLayerScope` goes to the layer selectors and `Offset` to the zoom toggles. Keeping the explicit casts preserves the documented ClassCastException when the wrong kind arrives. The three layer paths should collapse into one shared screen-level helper that applies scale and offset to a `GraphicsLayerScope`. I believe the bitmap and image viewers apply the same transform, but I should confirm that the three old variants really behaved alike before I merge them. The zoom toggle no longer needs the tap position. I still cast the offset in those branches so a bad argument fails as it did before, but I don't pass it on. Every branch then returns `Unit.INSTANCE`.

The selector mapping must not drift. 0 is the bitmap layer and 1 is the bitmap toggle. 2 and 3 are image layers, and anything else is the image toggle. `Offset` is probably an inline value class on the Kotlin side, so from Java the argument presumably arrives boxed. The `(Offset)` cast should work on that boxed form, but it is worth checking at a real call site.

The screen file has to expose the shared layer helper and `toggleZoom` as top-level functions Java can reach, with parameter types that match these fields. The graphicsLayer and tap-gesture call sites in both viewers need to construct this callback with the right selectors. `DetailActionLambda` still implements the B3.n_2 interface with the unclear name even after its composer cast changes, so it still needs a look for consistency.

Tests should pin each selector to its behaviour. Applying selectors 0, 2 or 3 to a layer scope should set scale and translation from the two states. Selectors 1 and 4 should change the zoom state the way the helper defines, whatever the offset value passed. Every call should return Unit. A test should also confirm that passing an `Offset` to a layer selector, or a layer scope to a toggle selector, still throws ClassCastException.